In the SelriTia view model, triggering a new load while an earlier one is still running leaves both collections alive, so stale pages can arrive late and overwrite fresher state. For example, toggling important-only or loading more can do this. Only the most recent load should update the UI.

Right now the load function computes `importantOnly` from the `UpdateType` (true for `IMPORTANT_UPDATES`, otherwise carried over from `state.importantOnly` for `LOAD_MORE` and `SELF_UPDATE`). It then calls `selriTiaUseCase.loadSelriTia(url)` and pipes it through `onEach`, which filters moments and updates `_uiState`. Presumably the chain is launched in `viewModelScope`. Nothing keeps a handle on that collection, so every call starts another independent coroutine. An older flow that emits after a newer one can overwrite the state with a page filtered under the previous `importantOnly` value.

I'll keep a `Job` reference for the current load. Before starting a new one I cancel the previous job, and I store the job the chain returns. That is lighter than rewriting this as a `flatMapLatest` over a request flow, and it fits the existing imperative style. Cancelling a finished or null job is harmless. A test should start a slow load, trigger a second one, and assert that only the second load's emissions reach `uiState`.